Several views, dialogs and adapters still put an explicit cast in front of every findViewById call, for example (Button) or (TextView). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and nothing should behave differently.

In AppUpdateNoticeDialog.onCreate, btn_cancel and btn_update are assigned through (Button) casts, and tv_content through a (TextView) cast. Each assignment calls findViewById with an R.id. Since findViewById is generic, probably on the API level this project compiles against, the return type is inferred from the field being assigned. That makes the casts redundant. Removing them changes no runtime behaviour. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the implicit cast still happens there.

I prefer dropping the casts over suppressing the warning, and over switching to view binding, because this is meant to be a pure cleanup. The same edit applies to the other dialogs, TabItemView and the RecyclerView holders that call itemView.findViewById. Whether minSdk and compileSdk actually support the generic signature still needs a check. A compile plus a quick open of the update dialog is enough to test, since the behaviour does not change.